The news upload screen carries clutter that makes it harder to read and maintain. Image handling after the camera or gallery returns wraps its work in two layers of identical exception handling, one of which can never catch anything. The camera branch has a return that never runs. The timestamp helper builds a date and a formatter it never uses, and its doc comment admits as much. The imports exist only for that dead code. The screen should be tidied so the code says only what it does, with no change in behaviour.

In `UploadNewNews`, `onActivityResult` handles the `PICK_FROM_CAM` result inside a try that contains a second try. The inner one catches `Exception` and prints the stack trace. So does the outer one, which then returns. Because the inner handler already takes every `Exception`, the outer catch is unreachable for checked and runtime exceptions, and its `return` never executes. The gallery handler has the same doubled structure: one try inside another, each catching `Exception` and printing. In both places the extra layer adds indentation and implies a recovery path that does not exist.

The fix is to collapse each pair into one try with one catch that prints the stack trace. I keep the outer catch in each case, dropping the inner one and, in the camera branch, the `return`. Catching still happens at the same level for the same exception type, so nothing that used to be swallowed starts to propagate. I also leave the log-and-continue handling as it is. Adding user-facing errors here would change behaviour, and this is meant to be a pure cleanup. The explanatory comments about the media store, `CropperActivity` and the `captureURI` extra stay, re-indented.

In the gallery branch I declare `path` where it is assigned from `savetoMemory` instead of four lines earlier. The check that refuses paths starting with "http://", "https://" or "com.google." and shows the toast is left word for word. In `setPermission`, the three `checkSelfPermission` results are declared and assigned in one step each instead of being declared together first. The version guard against `Build.VERSION_CODES.M` and the permission list logic do not change.

`getUniqueTimeValue` reads `System.currentTimeMillis()`, constructs a `Date` and a `SimpleDateFormat` with the pattern "dd:MM:yy:HH:mm:ss", and then returns only the millisecond count as a string. Neither object affects the result. I delete both, which leaves the `java.text.SimpleDateFormat` and `java.util.Date` imports unused, so those go too. The Javadoc line saying the formatter is built but not used is no longer true, so I cut it. I keep the note that two calls in the same millisecond return the same value, because it still describes the method. `RegistrationActivity` and `EditProfileActivity` have the same helper with the same dead date objects and imports, and `RegistrationActivity` has the same split declare-then-assign pattern for its `Intent`s, so I tidy them in the same pass to keep the activities consistent. A few other small leftovers elsewhere get the same treatment: an unused `android_id` in the splash screen, a duplicated `setVisibility` call, an unused `TextView` lookup, and a redundant null assignment before a setter.

One edge case deserves a look. Errors, as opposed to exceptions, thrown while decoding a large bitmap were never caught by either handler before, and they still are not. Collapsing the handlers leaves that unchanged. I should also confirm that the camera `if` block was not relying on the old `return` to skip code that follows it in `onActivityResult`. Since the `return` could not run, whatever follows behaved the same before, but I want to be sure nothing assumed otherwise.

Tests should pin down that behaviour is unchanged. `getUniqueTimeValue` must return a purely decimal string within the range of `currentTimeMillis` around the call. A camera result with `RESULT_OK` must still start `CropperActivity` with a `captureURI` extra. A gallery pick whose path starts with one of the refused prefixes must still show the toast and leave `imageFile` untouched. A decode failure in either branch must be logged without crashing the activity.